When the server answers 401 because a session expired, the app jumps to sign-in but leaves the stored session in place. Sign-in should then stay put until the user re-enters their password. The session should be ended exactly as logging out ends it, and a correct password should lead back to the main screen.

Today the session-gone path in BaseActivity, the `hideProgress` override, only starts `MustLoginDialog.AUTH_ACTIVITY` with NEW_TASK and CLEAR_TASK. The stored session stays, so `dataManager.isLoggedIn()` still reports true. Probably the auth screen or the splash sees a logged-in user and sends it on instead of holding at sign-in.

I want this path to end the session the way log-out does, so I call `refreshSession()` and then `clearSession()` on `Base.instance.dataManager` before starting sign-in. I still need to check that this matches the log-out code's order. I am not inventing a lighter clear, because a half-ended session would differ from a real log-out. There is one catch. Storing the logged-out mode unsets the `active` flag that the 401 handling set so that sign-in opens only once. I set `active` back to true afterwards.

The main screen can fire several 401s, so sign-in may be started more than once. That is tolerable as long as nothing but sign-in opens. A test should register and sign in a user, then push the store clock past `Store.ACCESS_SECONDS` and open main. It should check that sign-in opens, that the user is no longer logged in, and that the auth screen isn't finishing. Every further started activity should be sign-in only. Submitting the password should then reach main. The clock must be restored afterwards.